The ad helper that shows interstitials calls the ads library through single-letter methods whose meaning is unclear. They probably don't match the library's public API, so the build breaks or close callbacks never fire. Callers need to continue reliably after an ad closes or is skipped.

Right now showInterstitial uses names like listener.a(), interstitialAd.b() and interstitialAd.c(), and the anonymous AdListener overrides a(). The logic itself is sound. If ads are off, the caller's listener fires at once. If the ad is loaded, it is shown and the listener is stored in closedListener. Otherwise a new load is requested and the listener fires right away. The problem is the names. Against the real AdListener and InterstitialAd API, the override probably binds to nothing, so @Override should stop compilation. If it somehow built, closing an ad would neither reload it nor forward to closedListener. The fix is to use the library's own names: onAdClosed, isLoaded and show. I prefer that to a wrapper or adapter that keeps the odd names, which would only hide the mismatch.

The same unclear calls also need a look elsewhere. The two activities' drawer handling should become closeDrawer and isDrawerOpen with GravityCompat.START, in NewActivity instead of the raw 8388611. Their ad setup should use MobileAds.initialize, addTestDevice and the same listener and interstitial names. Any further caller of AdManager probably needs the same check.

A test should pin down three paths. With ads disabled, the listener fires once and nothing is shown. With a loaded ad, show is called, and on close a reload happens and the stored listener fires. With no ad loaded, a load is requested and the listener fires immediately.